The Dynamic tab needs two things. When a user is signed in, the subscriptions page should list the albums they follow, showing each album's name and last update date. Albums with new sounds since the user subscribed should carry an update badge so listeners notice fresh content. When no one is signed in, the tab should not show the dynamic pager at all. It should offer a way to sign in and a way to register, and each should open the matching screen.

The existing tests for this tab open it as user 1 and check the new-thing feed and its like counts. The subscribed-albums page behind the third tab button (tab_c) and the signed-out state are not covered. I need the fragment to do two things. Clicking tab_c should fill myitem_list with one row per subscribed album, filling album_name and album_update. It should show img_update when the album changed after the user subscribed. With no user, the fragment should inflate a layout that has a login button and a mobile_registe button and no vp_dynamic.

The update badge should compare the album's last update with the user's subscription time. That way it reflects "new since you subscribed", not just "recently updated". The date text should read "最后更新时间  " followed by the date, with two spaces. The fragment's data source and layout files probably need changes. I should check how openDynamicTab(0) represents a signed-out user in the fixture.

The tests should pin these down. For user 1, exactly two rows eventually load. Album 1001, "清晨的声音", sits first with a visible badge and the update text "最后更新时间  2025-12-06". Signed out, vp_dynamic is absent. Clicking login starts LoginActivity, and clicking mobile_registe starts RegisterActivity. Both are checked through the next started activity on the main activity's shadow. The list loads asynchronously, so the test should wait for the row count rather than assert right away.